On the forum section introduction screen, tapping the activity-rules entry before the section info has loaded crashes the app. Also, when a section's notice is an empty string, the placeholder text in the notice view is wrongly passed to the notice editor as existing content instead of an empty value.

The rules click listener reads mTypeInfoData.url straight away and passes it to MappingUtils.mappingJumpTOWebWidthNoshare. mTypeInfoData is probably filled by an async request, so a quick tap gets a null pointer. The simplest fix is an early return when mTypeInfoData is null. Opening the web page with an empty URL would be worse. Disabling the view until the data loads is another option, but it would mean changing the load callback as well. The tap does nothing until the data arrives.

The notice-edit path reads mNoticeTv's text and clears it only when mTypeInfoData.notice is null. An empty notice string still shows the placeholder, so the placeholder leaks into the editor as content. I'll use StringUtils.isEmpty on the notice so null and empty are treated the same. That handler still dereferences mTypeInfoData and probably needs a look too. Tests should cover a rules tap before the data loads, with no crash and no navigation, and an empty notice giving an empty "content" extra.